The bank capital transfer screen no longer compiles. The header widget and the drop-down spinner it uses have had methods and fields renamed in shared code. Other trade screens are being brought in line with the same renames at the same time. This screen needs to build again against the current widget API. Its look-face refresh, title setup and currency list must behave exactly as before.

BankCapitalTransfer still uses the old member names. It calls header.changeLookFace() when the look face changes and header.create(this, this) during layout setup. Its title config sets config.flags = 40, and it fills the currency spinner with moneyTypeSpinner.setData(accountTypeNames, 0, true). The shared DzhHeader and the spinner class now expose refreshLookFace(), setup(...), a style field on TitleConfig and setDataList(...). The sibling screens (MarginAlsoInterest, OrderConfirmEntrust, TradeLogin, OfferRepurchaseEntrustActivity) already call these names, OrderConfirmEntrust already writes config.style = 40, and OrderConfirmEntrust is moving to config.listener. So this file is simply out of step, and I only need to switch to the new names.

I keep every argument identical. That means style stays 40, the listener stays this, and the spinner still gets the same list with index 0 and true. The existing comment about position 0 matching the loaded currency still holds. I am not adding compatibility shims in the widgets, because the other screens are already migrating and a second set of old names would only spread the confusion. Other callers of the old names elsewhere in the project may remain and still need a look. For checks, the build must compile, the header must still show the HZ_ZJDB title and repaint on a theme switch, and the currency spinner must open on the first entry.